The memcached cache classes carry leftover noise. In putIfAbsent, a local variable is only ever null and exists just to be returned. In get(key, type), a ternary maps null to null and non-null to itself. I want these read paths to say directly what they do, with no change in behaviour, so future readers aren't misled.

In SpyMemcachedCache, putIfAbsent declares storeValue as null and never reassigns it. It returns that variable both on the checkKey guard and at the end after the try/catch. The method therefore always returns null, and the variable only hints at a result that never exists. In get(key, type), the expression cacheValue != null ? cacheValue : null is the identity, so value is simply getCacheValue(key). The type check that follows already treats a miss as null and throws IllegalStateException only for a value of the wrong type.

I'll return null literally and assign getCacheValue straight to value. I'm not making putIfAbsent return the existing value: that would change behaviour, and this is meant to be cleanup only. JMemcachedCache has the same pattern, so it gets the same edit. The same goes for the similar returns in the cache managers' loadCaches and in MethodArgumentInterceptor. A test should pin that putIfAbsent still returns null, that get returns null on a miss, and that get still throws on a type mismatch.